The sign-in screens (the chooser, email, phone code and name steps) do not reliably work with the same AuthViewModel. Progress or data from one step can be missing on the next. Every step of the sign-in flow should use one shared view model that lives as long as the hosting activity.

Right now CodeInputFragment builds its AuthViewModel through g.a.a.a.y0.m.o1.c.B(this, AuthViewModel::class, null, null). That helper's name is unclear, and it is not obvious what scope it resolves against. NameInputFragment and EmailInputFragment use the same call. AuthFragment uses Koin's viewModel(), and AuthViewModelLazy calls getViewModel on the fragment. Both of those tie the instance to a single fragment, so each screen gets its own AuthViewModel and state does not carry over between steps.

I'm switching everything to Koin's activity-scoped variants. CodeInputFragment, NameInputFragment and EmailInputFragment call getSharedViewModel directly, AuthFragment uses sharedViewModel(), and AuthViewModelLazy uses getSharedViewModel. This keeps the lazy main-thread-only wrappers as they are and makes the scope explicit. I won't give every site its own helper.

Because the instance now outlives each fragment, stale state from an abandoned attempt could leak into a restarted flow. That probably needs a look wherever the flow restarts. Other auth screens not covered here should get the same treatment. A test should pin down that two auth fragments hosted in one activity receive the identical AuthViewModel instance.